The repair-material suppliers in the armor-material enum, along with similar code in the tool-tier enum and the golden pig's tempt goals, build an `Ingredient` by wrapping each item in an explicit `new IItemProvider[] { ... }` array. That is noisy boilerplate, and it pulls in an import whose only job is to support it. I want these calls to read cleanly by passing the items directly. The resulting ingredients must stay exactly the same, so that repair materials and tempt behaviour do not change. The point is readability and consistency across the mod's item code.

Right now every enum constant in `WelnoriaArmors` that has a real repair material supplies it through a lambda. That lambda calls `Ingredient.func_199804_a` with a freshly allocated `IItemProvider[]` holding a single item. The constants that do this are RUBY, EMERALD, SAPPHIRE, AMETHYST, COPPER, OBSIDIAN, LAPIS and ONYX. STAFF and the constant after it return `Ingredient.field_193370_a` directly, so they don't involve the array at all. The explicit array is the only reason `net.minecraft.util.IItemProvider` is imported in this file.

`func_199804_a` probably takes `IItemProvider...` as a varargs parameter. Building the array by hand is then redundant, because the compiler does exactly that when the items are passed positionally. So the cause here is style, not a bug. My fix is to pass `ItemInit.ruby`, `Items.field_151166_bC` and the rest straight to the method and drop the now-unused import. I'll do that rather than pull the ingredients into shared constants or helper methods. Each supplier is already a `LazyValue`-backed lambda, and I want to keep the deferred evaluation intact. That matters because `ItemInit` fields are likely populated during registration, after the enum class itself initialises. Evaluating them eagerly in a static field here could capture nulls. Keeping the lambda bodies and only shortening the argument list leaves that timing exactly as it is.

The same pattern appears elsewhere, and I'll update it in the same pass so the codebase stays consistent. In `WelnoriaTiers` it covers every material-backed tier, TOPAZ_TIER included. In `GoldenPig` there are the two `TemptGoal` ingredients and the static `GOLD_ITEMS` initialiser, which passes four items. That four-item case is the one spot where positional varargs differ visibly from a one-element array. Java still packs the items into an array in the same order, so the ingredient matches the same stacks. Each of these files loses its `IItemProvider` import as well. I should also search the rest of the project for remaining `new IItemProvider[]` uses so the cleanup is complete. I need to be careful with any call that passes an already-built array variable, since that should stay as it is.

There is one edge case I need to confirm. Java treats a lone array argument to a varargs method as the array itself, not as a single element. That means the old and new forms compile to identical calls, with no overload ambiguity, provided there is no other single-argument overload of `func_199804_a`. Overloads taking a stream or a stack array probably don't clash with an `Item` argument, but the compile will settle it.

A build is the main check. Beyond that, a small test could resolve `func_200076_f()`, or whatever the repair-material getter is, on a couple of armor materials and tiers. It would assert that the ingredient matches a stack of the expected item and rejects an unrelated one. A similar test would confirm that `GOLD_ITEMS` still accepts all four gold items.